The notification helpers that give a notification's label and text, its icon and color, the offer title and text, and the validation style all return an untyped pair. Every caller has to cast or guess what each half holds. Kotlin code using `.first` as a drawable resource or `.second` as a text cannot rely on the types. I want these results typed: two strings for the texts, two integer resources for icon and color. That way the notification list and push notifications can use them directly and the compiler catches mix-ups.

Today `getNotificationText`, `getNotificationIcon`, `getOfferNotificationText` and `getValidationStyle` each declare a raw `Pair` as their return type. The bodies already know the halves. The text methods build a title or label plus a text from `context.getString`. The icon methods pick an `iconRes` and a `color`, and in `getNotificationIcon` the color depends only on `singleVehicle`. The raw type throws that knowledge away. A Kotlin caller probably sees `first` and `second` only as nullable `Any`, so passing them to `setImageResource` or a color lookup needs casts. A new Java builder for push notifications would need the same casts before `setSmallIcon`.

The simplest fix is to parameterize the declared returns: `Pair<String, String>` for the two text methods and `Pair<Integer, Integer>` for the two style methods. Nothing inside the bodies changes, so behavior stays identical. I am not wrapping the pairs in dedicated result classes. That would touch every caller's access pattern for no gain, and the Kotlin call sites already read `.first` and `.second`.

Other code has to move with this. Since these members sit on a Java `Companion`, the Kotlin callers cannot use named arguments such as `event =` or `validationStatus =`. They need positional arguments, and they should import `NotificationHelper.Companion` under an alias so the call sites read the same as before. The push builder can then call `getValidationStyle(null, null)` for validation events. With no cause and no status matched, it should get the initial icon and color. A test should cover that null-argument case, and check that `getNotificationIcon` returns a different color for single and multiple vehicles regardless of event.